The daijin statistics adapter extends a slistview base class named `e_2` and overrides two methods both called `a`, one for group rows and one for child rows. Nobody can tell what they do without opening the base class. The adapter should extend a clearly named expandable-list base and override clearly named group-view and child-view methods, so the code is readable and safe to maintain.

Today `DaijinStatisticsAdapter` extends `e_2<StatisticsGroup, StatisticsChild>` and overrides two overloads of `a`. The first takes a `StatisticsGroup`, an expand flag, a convert view and a parent. The second takes a `StatisticsChild` in the same shape. They differ only by their first parameter type, so the reader has to work out from the argument which one renders groups and which renders children. The slistview package is getting a readable expandable adapter, `SExpandableListAdapter`, built on `BaseExpandableListAdapter`. It declares abstract `getGroupView(G, boolean, View, ViewGroup)` and `getChildView(C, boolean, View, ViewGroup)` and forwards the framework's position-based calls to them. I only need to switch the import and superclass and rename the two overrides. The method bodies stay as they are.

The base class bounds `G` by `ExpandableGroup<C>`, so `StatisticsGroup` probably has to satisfy that, and I still need to check it. The old `a` methods had no `@Override` risk, but the new names overload the framework's position-based signatures. I have to keep the parameter types exact so that `@Override` binds to the abstract object-based versions. The same renaming is happening to the list adapters (`d_2` becoming `SListAdapter` with `getView`), so any other users of `e_2` still need a look. A compile check, plus a check that groups and children render and expand as before, covers it.